Setting a boolean on a remote field crashes when the stored value is the string "true", "false" or an empty string, because the code tries to read those strings as numbers. Boolean toggles should work for these values and still report whether anything actually changed.

The method compares the current value `val` with `newValue` to decide whether the set is a no-op (`changedOk = false`). For a String it checks "false" or empty, and otherwise falls through to `Integer.parseInt`. A stored "true" in the first condition reaches `parseInt` and throws. A stored "false" or "" in the `else if` branch also reaches `parseInt` and throws, whenever the first condition did not already match (for example "" with `newValue` true). So the crash depends on which branch the string lands in.

I want to keep the existing short-circuit chain and add guards, not restructure it. In the false-check, parsing is skipped for "true". In the true-check, parsing is skipped for "false" and for empty strings. Numeric strings, Booleans and Integers behave as before. Tests should cover each pairing: "true" with newValue true is a no-op and with false is a change; "false" with false is a no-op and with true is a change; "" with true is a change; "0" and "1" keep their current results. None of these should throw.